DeferredAction is meant to run the deferred restore-purchase dialog. It also handles two unrelated jobs: forwarding work to the Firebase GaugeManager and sending gauge readings as metric records through PerfMainController. That couples a billing/UI helper to performance-monitoring code. The class should do only the restore-purchase dialog work. The gauge and metric paths, and their dependencies, should go, so the class is easier to follow while the billing code moves to the standard billing client types.

Right now run() switches on kind. Case 0 builds the restore-purchase dialog, using the SubscriptionManager and the SingleLanguageBePro owner, and sets the button typefaces. Case 1 casts owner, label and detail to GaugeManager, String and ForegroundPolicy and calls GaugeManager.c. The default branch treats owner as a PerfMainController, wraps the GaugeReading in a MetricRecord builder and calls sendMetric with the ForegroundPolicy. A dedicated constructor taking a GaugeManager, a String and a ForegroundPolicy exists only to create kind 1. Because owner, detail and label are untyped slots reused by every branch, each branch depends on casts lining up with kind. That is fragile and pulls the firebase perf and metrics imports into a purchase helper.

I'm removing the GaugeManager constructor, case 1, the default branch and their imports, and trimming the class comment to match. I'm not splitting the perf work into a separate runnable here, because the point is to drop that dependency from this class. Case 0 keeps its behaviour. Any kind other than 0 now falls through the switch and does nothing. So I still need to check across the project that nothing constructs DeferredAction with the removed constructor or with a non-zero kind, and that perf callers have somewhere else to go. Tests should confirm that kind 0 still shows the dialog with the expected typefaces, and that the class compiles without any metrics or perf types.